The post details screen can crash when the user taps a button before the post has finished loading. Every action except the back button depends on the loaded post, which does not exist yet. Early taps should be ignored until a load succeeds, and back must always work. Separately, setting the screen up again on a fragment that is being reused should not build a second view model or register its observers twice.

Today the setup code in the fragment unconditionally fetches `HomeViewModel` through `ViewModelProviders.of(this, viewModelFactory)` and calls `observeViewModel`. If that setup runs more than once on the same fragment instance, for example when the view is recreated, the observers are probably attached again and responses get handled twice. I'll guard it with `::viewModel.isInitialized` so the view model is fetched and observed only the first time. The bigger problem is `feedsItem`, a lateinit that is set only in the success branch of the load response. The click handler reaches into it from most branches, so a tap that comes in first throws UninitializedPropertyAccessException.

Checking inside each `when` branch would scatter the same guard everywhere, so I'll add a single early return in `onClick` right after `mLastClickTime` is updated. It covers any view other than `R.id.ivBack` while `feedsItem` is uninitialized. Back needs nothing from the post, so it stays usable. I'll also reword the comment so it states a requirement rather than an assumption. The menu and result handlers also read `feedsItem` and probably need a similar look. A test should tap a non-back control before any response arrives and expect no crash, and check that back still navigates.